Java serializer classes need to reach the shared empty serializer array that a Kotlin top-level file already holds as I. From Java, that file's facade class has an unhelpful generated name, and the value can only be reached through a getter with an unclear name. Java code should be able to read the same array under readable names, as a plain static field on a stable class.

Right now the file only declares I, an empty Array<KSerializer<*>>, as a top-level val. Without a file-level JvmName, Java sees it on a facade class named after the file, and only through a getI() accessor. The Java serializers want stable names, apparently emptyKSerializers and EMPTY_SERIALIZERS. So I'm naming the facade AppHelpers and adding two @JvmField vals that alias I. @JvmField turns them into plain public static fields rather than getters. Aliasing keeps a single array instance, so nothing diverges, and the Kotlin code that already uses I stays as it is.

Renaming the facade class means any Java code that calls the old generated facade name breaks. That still needs a look across the project, and those call sites need updating with this change. Sharing one array is fine because an empty array holds nothing that can be changed. A test should check that AppHelpers.emptyKSerializers and AppHelpers.EMPTY_SERIALIZERS are reachable from Java as fields, are the same instance as I, and have length zero.